The screens that drive the shared error layout pass it bare numbers (1, 2 and 4) to choose its state. Nobody can tell which state each number means without opening the layout class. The calls should say which state they mean, so the loading, network-error and hidden states stay readable and hard to mix up.

In ProductCollectFragment, `errorLayout.setErrorType` gets 1 when a refresh request fails and 4 in `onFinish`. Tapping the error layout sets 2, then reloads from page 0. Many activities use the same three literals: ComplaintDetailActivity, FeedBackDetailActivity, TimeBuyActivity, PtflPageActivity, MatchCouboActivity and others. The comments there even say "state 1" or "type 4" because the number carries no meaning. EmptyLayout should already expose named constants for these states: NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I still need to confirm that their values are exactly 1, 2 and 4, so that behaviour does not change.

I'm swapping in the constants rather than adding per-state methods on EmptyLayout. That keeps the change mechanical and avoids touching the layout's API. Every caller needs updating, and some files may need an EmptyLayout import. The ordering where `onFinish` runs after `onException` and overrides the error state is left as it is. A test can check that each constant equals its old literal, and that the error paths and retry paths call `setErrorType` with the same values as before.